The Koin layout module does not provide the presence pickers' stored selection (the presence_employee and presence_teams tables), the data source built on it, or the SyncExecutor that LogOutViewModel uses to empty that selection when the user logs out. As a result, anything that needs these, including log-out clean-up, cannot be resolved from the container. They should be available as shared singletons backed by the app database.

Today layoutModule registers singletons such as the RepositoryHolder over PreferencesStorage and the QrCodeStorage over shared prefs, but nothing for presence. PresenceLocalDataSource needs two transaction runners, one per table. The employee-table runner wraps the ServiceBundle and the teams-table runner wraps ServiceBundleAlt, and both bundles are built from the AppDatabase already in the graph. The two runner classes are both named TransactionRunner, in different packages (app.transaction2 and app.database), while the bundle classes are ServiceBundle and ServiceBundleAlt, both in app.bundle. I import them under aliases named for the table each serves, which keeps the definition readable and makes clear which runner belongs to which table. PresenceDataSource then takes the local source from get(), and SyncExecutor takes PresenceDataSource. Making them single means the pickers and log-out share one instance over the same database.

The tests that start Koin with layoutModule repeat the same sign-in and teardown steps, so I am moving those into AppTestModule.signedIn and AppTestModule.stop. stop closes the AppDatabase, stops Koin and shuts down the server. A test should resolve SyncExecutor from a signed-in Koin, which shows the whole chain resolves. It should also check that running it leaves both presence tables empty.